Daily notifications scheduled with scheduleEveryDay ignore the time argument. The repeating work starts counting from whenever it is enqueued, so the daily notification fires at an arbitrary time of day rather than the one the caller asked for. The first run should land at the requested time, given in Unix seconds as scheduleAt takes it, and then repeat daily.

Right now scheduleEveryDay builds a PeriodicWorkRequest with a one-day period and a 5-minute flex window, sets the input data and the channel tag, and enqueues it. time is never read. Because each period runs only in its last 5 minutes, the first notification comes about a day after the call, whatever time was requested. The fix is an initial delay on the same builder. I don't want to switch to a one-shot request that reschedules itself, and I don't want to change the period. The first period has to end at time, so the delay is time minus now in seconds, minus one day's worth of seconds. That value is negative when time is less than a day away. I need to check that WorkManager keeps a negative delay instead of clamping it, since the first run's timing depends on it. The comment should also say that time is in Unix seconds.

For the test, I'll schedule with time set to now plus 3600 and read the pending JobScheduler job. Its minimum latency should be 55 minutes, the hour minus the flex window. The existing reset test passes 0 as time. That would now mean a delay far in the past, so it should use a realistic future time as well.